In the message notification screen, the code that builds the list of notification categories after the index request succeeds names its local entries system, system1 and system2. Those entries actually hold the lesson, comment and thumb (like) data. The misleading names make it hard to see which category lands in which list slot, and easy to wire the wrong data to a row when the screen is changed later. The local names should match the categories they carry. What the screen shows, and the order it shows it in, should stay exactly as it is.

When the index request succeeds, MessageNotificationActivity clears list and adds the system bean from data.getData().getSystem(). It then builds three more MessageIndexBean.SystemBean instances and fills each with content, count, from_member_name and last_time_str. The sources are getLesson(), getComment() and getThumb(), in that order, and each bean is appended before notificationAdapter.setList(list). The three locals are called system, system1 and system2, so the names say nothing about the category each one holds. Anyone reading or editing the block has to trace the getter chain to learn which row is which.

The fix I want is a rename only: lesson, comment and thumb, matching the getters that fill them. One alternative is a small helper that copies the four fields from the category object. That would cut the repetition, but it depends on the return types of getLesson, getComment and getThumb, which I would still need to check. It would also go beyond a naming cleanup. Reusing SystemBean for all four entries is probably intentional, since the adapter takes a single element type, so I leave the type alone. Nothing else in the file refers to these locals, so no other code needs to change.

Behaviour must stay the same. The list order stays system, lesson, comment, thumb, and every field is copied from the same getter as before. The null handling stays the same too: if any of those getters returns null, the code fails in the same way it does now. A test should pin the four-entry order and check that each entry's content, count, sender name and time match its source category. Adapter position logic elsewhere probably relies on that order.